The boolean fields in StartActivity that track whether an interstitial ad has already been offered have names like adsone, adstwo, adsNumberTwo, adsNumberone, adsNumberThree and adsONoPEN. These names say nothing about which exercise index each one guards, and some are misleading: adsNumberone is tied to index 17 and adsNumberTwo to index 1. This makes the ad-trigger checks hard to read and easy to get wrong. Please rename the flags so each one clearly names the exercise index it belongs to, without changing when ads are shown.

Right now StartActivity keeps six boolean fields, all starting as false, and checks them against Numero in two places: the rest-timer path right after countRest.start(), and setVideo. Each check has the form "if Numero equals some index and this flag is false, call displayInterstitial with a flag". The pairs are adsone with 12, adstwo with 4, adsNumberTwo with 1, adsNumberone with 17, adsNumberThree with 8, and adsONoPEN with 26. The names don't follow any pattern I can rely on. Numbering words don't match the indices, and adsONoPEN is unclear. Every time I read a condition I have to look up which index a flag belongs to.

I am naming each flag after its index: adShownAt12, adShownAt4, adShownAt1, adShownAt17, adShownAt8 and adShownAt26. That way the condition and the flag read together. I could have grouped them into an array or a set keyed by index, which the repeated if-blocks suggest. That would change how state is stored and how displayInterstitial gets called, though. For now I want a change that keeps behaviour exactly the same, so it stays a one-to-one rename of the declarations and every use in both methods. I also keep the setVideo blocks in their existing order, each index's check with its own flag.

Some things still need a separate look. In the rest-timer path, the index-12 branch checks adShownAt12 but passes adShownAt4 to displayInterstitial. The new names make that mismatch obvious, and it deserves its own follow-up. Also, displayInterstitial receives these booleans by value. So whether any field ever becomes true depends on code inside that method that I still need to check. Since this is only a rename, a useful test would pin down which values of Numero trigger an interstitial in setVideo and in the rest path. It should also check that repeated visits behave the same before and after the rename.